The static setup of the auth screens binds each screen to a lambda whose name has nothing to do with that screen. The welcome screen comes from something called removeLockScreen, the sign-in screen from bypassDialog, and so on. Reading the class, nobody can tell which lambda draws which screen, so reordering or adding screens is error-prone. Each screen should be wired to a clearly named source of its own content. The rendered screens and their fixed integer keys must stay exactly as they are, so that composition state is unaffected.

Right now the static block in AuthScreens builds every screen with ComposableBlockFactory.composableLambdaInstance. It passes a static field from BypassLambdaKt in the screens package, the flag false, and a fixed integer key. The field names, such as switchDispatcher, refreshAnchor, restoreFromBundle and enableAndroidDispatcher, are unclear and don't describe the screens they feed. The only link between a screen and its content is the line it sits on. That is the maintenance problem.

I want to point each screen at the companion accessors on AuthScreenLambda in app.auth.screens. Its getters are named after the screens themselves: getWelcomeScreen, getIntroScreen, getSignInScreen, and so on through getLorvoRioAccountScreen. I could rename the fields inside BypassLambdaKt instead, but that means editing another file. The named accessors already express the intent, so I only touch this file and swap the import. BypassLambdaKt is probably still used elsewhere, so I leave it alone. I keep the false argument and every integer key unchanged, as the comment in the block asks. Changing a key would make the runtime treat the block as a different composable.

The real risk is mapping. I need to check that each AuthScreenLambda getter returns the same lambda the old field supplied on that line: welcome from removeLockScreen, intro from switchDispatcher, sign-in from bypassDialog, username sign-in from disableCarousel, email sign-up from refreshAnchor, social create-account from restoreFromBundle, and the LorvoRio account screen from enableAndroidDispatcher. A swapped pair would still compile but render the wrong screen. A test should compose each AuthScreens field and assert that the expected screen appears. It should also pin the seven keys to their current values and check that no getter returns null during static initialization.